The receipt-check request that the billing sends to the server after a Google purchase can carry little more than the raw purchase data. The server also needs details about the purchase and the product: the price and currency (or the store's formatted price when those are unknown), any introductory offer price, the product's title, description, SKU and type, the purchase JSON with its signature, the transaction id, the developer payload, the quantity, the store name, the user id, and whether the purchase came from a promo code. Without these the server cannot match purchases to products and users.

Today the nested BankCheckReceipt builder in MRGSRequest can only attach the Google purchase data, under GOOGLE_ITEM, into mSendingParams. Nothing else about the purchase reaches the request, so the receipt that arrives on the server has no product SKU, developer payload or user id. The new Google billing test reads those fields back from the "bankCheckReceipt" call, so the builder has to be able to carry them.

I will keep the existing fluent style: each setter returns this, so the billing code can chain calls while it builds one receipt. These fields go into mPost rather than mSendingParams, so they travel in the request's post body. Numeric values such as the price, the offer price, the quantity and the promo flag go in through mPost.put so they stay numbers in the JSON. Strings go in through mPost.addObject. The promo flag becomes 1 or 0, not a boolean, which probably matches what the server expects. I am not spreading these fields across the request's other containers, because one place per field keeps the server side simple.

Price has two shapes. When the amount and currency are known, the caller passes a double such as 1.99 together with "USD". When only the store's display string is known, the caller passes that string alone. Both overloads write the same "price" key, so a caller should use one or the other; if both are called, the later call wins. The offer price follows the same pattern with its own "offerPrice" and "offerCurrency" keys. The product type may be the store's own type or the app's label such as "cons". A promo-code purchase has no order id, so the flag tells the server why the transaction id may be missing. I leave null handling of string values to addObject, and that behaviour still needs a look.

The GoogleBilling code has to call these setters when it builds the receipt, and that is a separate change. The test should check that a paid purchase produces a receipt whose productSku, developerPayload and userId match the purchase, the payload passed to buyItem and the current user. Ideally it should also check that the price fields come out as numbers.